Using the Flight Feather registers a fresh server tick listener each time. That listener is never removed and keeps counting after its 160-tick job is done, so every use leaks work that runs on every tick for the rest of the session. It also gets registered when the item is used on the client. The delayed flight reset should run once, on the server only, and then be gone for good.

Right now `startDelay` calls `ServerTickEvents.END_SERVER_TICK.register` with a lambda that increments `ticks` and, when it reaches 160, clears the two ability flags `field_7478` and `field_7479` and calls `method_7355` to sync them. The bare `return` only leaves that one invocation. As far as I know, Fabric events give no way to unregister a listener, so the listener stays attached and keeps incrementing forever. A new one piles up on each use, and nothing checks the world side, so client use registers one too. Adding an unregister step is not an option, so I want a single listener that drains a list of pending jobs.

I'll put a static `ConcurrentLinkedQueue<BooleanSupplier>` named `SERVER_WORK` on `OpitemsMod`. In `onInitialize` I'll register one `END_SERVER_TICK` handler that calls `removeIf(BooleanSupplier::getAsBoolean)`. The feather procedure then adds its job only when `!world.method_8608()`, and the job returns true once it has cleared the flags, so it drops out of the queue. The concurrent queue keeps an add from the item-use path safe against the tick-time removal. The tests should check that the queue is empty once the server work has finished, and that using the feather on the client adds nothing to the queue.